The processing-results list item binder no longer fits the shared binder base class, because the base now expects a different binding hook. It also uses the old image placeholder parameter name. The binder needs to compile and render as before against the current base class and image-loading helper.

Today ProcessingResultsBinder overrides an extension-style bindData on ItemHasProcessingResultsBinding. It loads the avatar with loadImage, passing a placeholder argument named placeholder. The binding base class now exposes onBindItem instead. That hook takes the binding as an explicit first parameter, so the override no longer matches anything. The other binders, LanraNixAnnexBinder and ServiceOrderItemBinder, are being moved to onBindItem in the same way. I'll follow that pattern, with the override returning Unit through with(binding). That keeps the existing body, with its unqualified ivHead, tvTitle and row views, unchanged. It's smaller than prefixing every view access with binding.

The image helper's parameter is probably now called placeholderRes, so I rename the named argument and keep Gender.UNKNOWN.head and dp(41) as they are. The binding class gains ivHead, tvTitle and the ll/tv-style fields, so the existing references should resolve. I should still check that every field the body uses exists. Behaviour should stay the same, including hiding all three rows first for recycled views. A test should bind two different items to one reused view and check that stale rows stay hidden and the avatar placeholder still shows.